The single-kalma screen is hard to read. Its two tab fragments are held in fields called firstFragment and secondFragment, and their types are written out with the full kalma package name each time. A reader has to check the tab handling to learn which field holds the kalma text and which holds the translation. The aim is a cleanup with no change in behaviour: names that say what each fragment shows, and type references that read as plainly as the rest of the file. Tab switching and the startup screen must behave exactly as they do now.

Today the activity declares two public fields, firstFragment of type kalma.KalmaFragment and secondFragment of type kalma.TranslationFragment. Both are created in onCreate, and the first is committed into R.id.fragment_containter at startup. In the tab switch code, the first tab case assigns firstFragment and the second assigns secondFragment before calling transaction.replace. The behaviour is fine. The problem is that the names carry position, not meaning, and the fully qualified types add noise while everything else in the file uses imports. The same kind of tidying, such as dropping redundant casts and giving names clearer meaning, is going on in the neighbouring adapters and activities.

My plan is to import kalma.KalmaFragment and kalma.TranslationFragment and rename the fields to kalmaFragment and translationFragment, which match the types they hold. I thought about leaving the names alone and adding comments. A name that states the content is cheaper to keep correct than a comment next to an ordinal name, so I'm renaming. The fields are public, so before renaming I still need to search the project for any outside reads of firstFragment or secondFragment. None are expected, but I'll confirm it instead of assuming. I also need to check that no other class named KalmaFragment or TranslationFragment is already imported, so the short names don't clash.

All four uses have to change together: the construction in onCreate, the initial replace, and both tab branches. If one is missed, the build fails, so the risk is low. The container id spelling, the tab colours and the order of commits stay as they are. A test should launch the activity and confirm the kalma fragment is shown first. It should then confirm that tapping the second tab shows the translation fragment, and that tapping the first tab brings the kalma back.